The recommendation adapter's image loading and page routing call Glide and ARouter through single-letter classes and methods such as `l.c(...).a(...).i().b(...)`, `j<Bitmap>`, `e<? super Bitmap>` and `a_2.a().a(...).j()`. Nobody can tell from these calls what is being loaded or where the user is sent. The same problem affects several other image-loading classes. These calls should use the libraries' normal public API while behaving exactly as they do now. That makes the code readable and reviewable, and it compiles against the standard library artifacts.

In this adapter, the banner code loops over `imageUrls` and sends each URL through a chain rooted at `l.c(context)`. The chain asks for a bitmap and hands the result to a `BannerBitmapTarget` that remembers its index. That target extends `j<Bitmap>` and overrides `onResourceReady(Bitmap, e<? super Bitmap>)`. The category branch logs event 2150 and then opens "/homepage/recreation/concrete" through `a_2.a()`. It passes title, slug, type "1" and cateId as string extras and ends with `j()`. Each call makes sense from its position, but the names themselves say nothing.

I map each name by its receiver and signature rather than globally. `l.c(context)` becomes `Glide.with(context)`. `.a(url)` becomes `load`, `.i()` becomes `asBitmap`, and `.b(target)` becomes `into`. `j` becomes `SimpleTarget` and `e` becomes `GlideAnimation`. For routing, `a_2.a()` becomes `ARouter.getInstance()`, the path `a` becomes `build`, the key-value `a` becomes `withString`, and `j()` becomes `navigation()`. A blanket rename would be wrong because the same letter means different things on different types. In the drawable classes, a second `.i()` appears after the disk-cache call and there it reads as `fitCenter`. In `HorVodPlayViewController` the entry point is `l.a(activity)`, not `l.c(context)`, and both still go through `with`. The `onResourceReady` signature has to match `SimpleTarget<Bitmap>` exactly. If it drifts, the `@Override` annotation turns the mismatch into a compile error instead of a silently lost override.

Nothing else in the logic changes. `loadedCount` still counts successes and failures for the batch, and the `frontThumbUrls` bound check stays as it is. Every extra is still passed as a string, with cateId concatenated into one. I also have to update the other Glide users the same way, including the medal cache, the text, view and fallback drawables and the watermark loader, together with their `PatchProxy` class arrays. Tests should confirm two things. Each banner URL should reach `onResourceReady` with the right position. The category tap should navigate to that path carrying all four extras with unchanged values.